Banner and feed ads are placed wrongly inside the activity's content view. Banners only wrap their content instead of spanning the full width at the bottom. A feed ad shown at a given x/y offset lands away from that point, because its container starts docked bottom-centre rather than at the top-left. Separately, a CSJ feed ad that was dismissed stays hidden when it is displayed again. Banners should fill the width, feed ads should appear at the requested position and size, and re-displaying a CSJ feed should make it visible.

Today `BaseAdPlatform` builds both `bannerContainer` and `feedContainer` through one helper, `createDockedContainer`. That helper adds a FrameLayout to `rootView` with WRAP_CONTENT for both dimensions and gravity BOTTOM | CENTER_HORIZONTAL. `containerView` is the same view as `feedContainer`. The banner therefore only grows as wide as its child. For a feed, the adapters position it with setX/setY, but the layout pass starts the view at the bottom-centre, so the offset is measured from the wrong origin.

I'll generalise the helper into `createContainer(activity, width, gravity)`. The banner container gets MATCH_PARENT width and keeps the bottom/centre gravity. The feed container gets WRAP_CONTENT and NO_GRAVITY, so it starts at the top-left and setX/setY mean what callers expect. I'm keeping a single helper rather than two near-copies. The existing test still expects bottom-centre gravity for a docked GDT feed, and I'll have it also expect `rootView`'s width after layout, so the adapters' docking path probably sets that gravity and width itself. I need to check that before relying on it. In `CsjAdAdapter.displayFeedAd` I'll set `feedContainer` to VISIBLE before `renderCachedExpressAd`, because dismissing probably hides the container and nothing shows it again.

The tests should pin down several things after layout settles (`idleFor(100)`). A GDT feed shown at (10, 40) sits at x 10 and y 40 with its loaded width of 300. A docked GDT feed matches the root width. A docked CSJ feed is about 60dp tall. Dismissing and re-displaying a CSJ feed logs "show 761" and leaves it VISIBLE. For banners, the CSJ and MTG child views should match the root width, and the CSJ banner should be round(60 × density) tall.